The view-binding classes for layouts such as the media-lib edit bottom navigation bar, the collage bottom navigation and the common base dialog fragments implement `z3.a_2` and look views up through `z3.b_2`. These are unclear, project-local names rather than the standard AndroidX view-binding contract. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the lookups are hard to read and maintain. The bindings should be usable wherever a standard `ViewBinding` is expected. Their behaviour must not change: the same views, the same casts, and the same missing-view reporting.

Today `MedialibEditBottomNavigationViewLayoutBinding` implements `a_2` and resolves each of its fifteen children with `b_2.a(rootView, id)`, both imported from `z3`. Inside the labelled `missingId` block it assigns `id`, looks the view up, casts it to the declared type and breaks out on null. As a result, the first absent view in the fixed order is the one reported. Apart from the icon, container and label lookups, the class only depends on `z3` for the interface it implements and for the helper it calls. The sibling bindings follow exactly the same pattern: `MedialibCollageBottomNavigationLayoutBinding`, `CommonLayoutBaseDialogFragmentBinding`, `CommonLayoutBaseNewDialogFragmentBinding` and `MedialibMainAppbarRightTopViewBinding`.

The need is interoperability and clarity, not a behavioural fix. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these classes while they implement an unrelated interface. The names `a_2` and `b_2` also say nothing about their role. So I point the class at `androidx.viewbinding.ViewBinding` for the interface and at `androidx.viewbinding.ViewBindings` for the child lookup. I keep every other line of `bind` intact.

I could add a thin adapter class that implements `ViewBinding` and wraps each binding. That would keep `z3` alive and put a second object in every caller's path. I could also rename the helper call to a more descriptive method. However, I keep the call as `ViewBindings.a(rootView, id)` so each lookup stays a one-token swap. I still need to confirm that the `ViewBindings` available on this project's classpath exposes `a` taking a `View` and an id and returning the matching child or null. If it only offers a differently named method, every call site across these bindings has to follow that name instead. I also need to check that the members `a_2` required, probably `getRoot` returning the root view, line up with what `ViewBinding` declares. If they line up, the existing root accessor satisfies the new interface without further edits.

The edge cases are the ones the comments already call out. `img_bottom_navigation_background` is cast to a plain `ImageView` while the other four icons are `BLImageView`. `root_bottom_navigation_film` is a `RelativeLayout` while the other containers are `LinearLayout`. These casts and field types stay exactly as they are; only the lookup call changes around them. The null checks and `break missingId` ordering are untouched, so the reported id for a missing view stays the first one in the same order. If the new helper ever returned a view of a different type than the old one, the casts would surface it as a `ClassCastException` at bind time rather than silently.

The same swap must happen in every binding that still imports `z3.a_2` or `z3.b_2`. That includes the collage, base dialog, new dialog and appbar bindings, plus others in the project that I still need to search for. Once nothing references them, I need to check whether anything else in the project still uses the `z3` types before deciding what happens to them. Callers that held these bindings as `a_2` also need a look, since they would now have to use `ViewBinding`.

A test should inflate each affected layout and call `bind`. It should then check that all fields are non-null and that the instance is assignable to `ViewBinding` with `getRoot` returning the inflated root. It should also assert the odd types specifically: the background icon is an `ImageView` but not required to be a `BLImageView`, and the film container is a `RelativeLayout`. A second case should bind a root missing one child and confirm the failure names that first missing id, just as before.